In the electricity meter screen, the loading dialog is held in a local variable named `becyting`. It appears in two places: the record-loading path and the button setup for meter reading, power cut and tenant power restoration. The name means nothing to a reader, so it is hard to see that the variable is just the wait dialog passed to the callbacks. Please rename it to something that says what it is. The behaviour has to stay exactly the same: same messages, same show and dismiss timing, same callbacks.

Right now the activity builds a `WaitDialog` in two spots and stores it in a local called `becyting`. One spot is the record-loading code. There it is given the "加载中" message, shown, and handed to `fetchRoomHardwareRecordsInUi` inside a `lifecycleScope.launch`. The other is `setButtonGroup`. There a single instance gets "请稍后..." and is shared by the meter-read, power-off and tenant power-restoration click listeners. Each listener shows it and passes it to `MeterReadSuccessCallback`, `MeterReadFailureCallback`, `MeterReadErrorCallback`, `DismissDialogAction`, `RestorePowerSuccessAction` or `RestorePowerFailureAction`. The code works, but the name `becyting` is unclear, and it hides the fact that it is simply the wait dialog.

I'll call it `waitDialog`, after the type it holds. Both places use the same name, so the two paths read alike. I thought about pulling a helper out to build and configure the dialog, since the build-and-set-message steps repeat. But the messages differ between the two spots. The button group also builds its dialog once, outside the listeners, on purpose, and the three listeners share that instance. A helper would add structure to what is only a naming fix. So I keep to the rename.

The risk here is a missed use. Each variable is a local, so its scope stays inside its own function. In `setButtonGroup` the listener lambdas capture the local, so every reference inside them has to change too. That means the arguments to the callback and action constructors, not just the `show()` calls. If I miss one, the build fails, which is easy to spot. There is no chance of it quietly binding to some other symbol, unless a field with the old name exists somewhere, and that is worth a quick search. Nothing outside these two functions should need to change, because the name never leaves them.

No new test is needed to pin down behaviour. A clean compile and the existing behaviour are the check. If I want to be sure by hand, I would confirm that loading records still shows "加载中" and that each button still shows "请稍后..." and dismisses it through its callbacks.